The key array in MomentPreferences is named RADAR_PREFERENCES_KEYS, even though it lists the moment filter keys. The misleading name makes readers think it belongs to radar settings. It should carry a name that matches the class, and behaviour should not change.

MomentPreferences holds a private static final array of the keys that are read back from storage when the object is built: search type, gender, sort-by, max distance and include-block. getKeys() returns that array. The array is called RADAR_PREFERENCES_KEYS, which looks like it was carried over from a radar preferences class. Because the Javadoc warns that any key not listed here starts with no loaded value, someone adding a key has to find this array, and a wrong name makes that harder.

I rename the array to MOMENT_PREFERENCES_KEYS and update the one reference in getKeys(). The contents and their order stay exactly the same. Since the field is private, no other file can refer to it, so nothing else needs to change. The same naming cleanup is also happening in Utils and Service. A test only needs to check that getKeys() still returns the same five keys in the same order.